Windows98ServiceMaker reports status and result codes as bare numbers (-53, -54, 1, -20). Readers cannot tell what each value means without tracing it elsewhere. The class should express these outcomes through named codes, with the values callers see staying the same.

Right now startService records a launch exception with -53. The install path sets the result code to 1 before starting the service. When registration fails it adds a status object with -54 and sets the result code to -20. It then returns whether the result code equals 1. These literals mean nothing to a reader. They probably duplicate meanings defined centrally, and they could drift if those change. The names START_SERVICE_FAILED, WIN98_SERVICE_REGISTER_FAILED, SERVICE_SUCCESS and SERVICE_FAILURE appear to fit. I still need to confirm they are reachable from this class, probably through WindowsServiceMaker or an interface it implements, and that their values are exactly -53, -54, 1 and -20.

The behaviour must not change. The ordering stays as it is: the result code is set before startService, so a failed start still reports a successful install, as the comment says. The return comparison has to use the same constant as the setter. A test should check that the success and failure paths return true and false respectively. It should also check that status objects still carry the same numeric codes.